On the alarm summary screen, the major, minor and suggestion labels should each show their count next to the name, for example "Major alarm (3)". The alarm list's title should also show the count for the level it lists. Right now users have to match the names to the separate figures themselves.

In AlarmMgrMainActivity, the level labels come from the plain name strings major_alarm, minor_alarm and suggestion_alarm. The code after this point probably combines them with the counts, but a plain name has no place for a number, so it cannot show "Name (N)". AlarmmgrListActivity builds mTitleStr the same way from all_alarm and the per-level names. I'll add count-carrying variants (major_alarm_num, minor_alarm_num, suggestion_alarm_num, all_alarm_num) and switch both screens to them. The plain names stay as they are, because other places use them as bare labels, and the home grid looks up alarm_mgr. I'd rather not change them in place.

The existing rule stays: a count is used only if it is non-negative and passes isIntegerMinValue, and otherwise it is stored as 0. I still need to check that the formatting code fills the new placeholder with the right value. The test should read the home figures for major, minor and warnings. It should then check that tv_num equals their sum, that each label equals its name followed by " (count)", and that the list title is the all-alarm name followed by the total in parentheses.